The table summary views still reach the row-rendering helpers through the old TextViewUtils static wrapper, and they import RowFieldSummaryDisplayModel from the employee display package. Now that the model sits with the other field display models and the helpers are Kotlin extensions, update StandardTableSummaryView to match so it compiles against the moved code.

Right now StandardTableSummaryView imports RowFieldSummaryDisplayModel from app.employee.display. It calls TextViewUtils.setTableNameText(binding.emptyStateView, name) when the display model has no rows, and it checks that with displayModel.hasNoRows(). The model now lives in app.fields.display. In app.tables.rows, setTableNameText is a TextView extension, so the old import path and the static call no longer resolve. The fix is to import the model from its new package, import the setTableNameText extension, and call binding.emptyStateView.setTableNameText(displayModel.table.schema?.name). I'd rather follow the extension form than keep a wrapper object, because the sibling views (GroupHistoryTableSummaryView, HistoryTableSummaryView, RowFieldSummaryView) use it too.

I also switch hasNoRows() to property access. StandardTableSummaryDisplayModel probably exposes it as a val now, and I still need to confirm that. A null schema must still pass a null name through, as the comment says. The visibility toggling between the empty state and the recycler stays as it is. A test should check that an empty model shows the empty-state view with the table name and hides the recycler, including when the schema is null.